The backup sharing screen touches the list view off the main thread. After scanning the backup folder, the screen builds and sets the list adapter from the background scan. The list of backed-up APKs should be populated safely on the UI thread once the scan completes, so it displays reliably instead of risking a crash.

Right now the method that walks the backup folder collects entries into ApkList, sorts them with Collections.sort, and then creates a ShareApkAdapter and calls setAdapter and notifyDataSetChanged on lvBackupFiles. That method is probably run from the AsyncTask's background work, so the list view is being modified from a worker thread. Android only lets views be touched on the main thread. I'll keep the scanning and sorting in the background and move the adapter creation and setAdapter into onPostExecute. That method runs on the main thread, right after pd.dismiss() and before the empty-list check that shows the no-backup dialog.

I'm doing it this way, rather than wrapping the UI work in runOnUiThread from the scan, because the AsyncTask already has a main-thread hook. It is also ordered after the scan finishes, so ApkList is complete when the adapter sees it. An empty list still gets an adapter and still goes through the existing empty branch. Tests should wait for the serial executor, idle the main looper, and then check three things. The list should show only .apk files, sorted, with the suffix stripped. The no-backup dialog's OK button should close the screen. Tapping share should send the file.